The quiz screen's activity class has become hard to read and is collecting clutter. Its setup reads the "title" and "imgPos" intent extras and then throws the results away. The answer check uses cryptic names such as `o`, `q` and `true_or_false`. The question-set selection has odd spacing like `QueEntity. getData()`, and the HTML image getter builds its Glide request across several statements around a throwaway local. I want this class, and the same kind of noise in nearby activities, cleaned up so the code reads clearly. Nothing should change in what users see or how answers are scored.

This is a readability pass. The job is to leave the quiz screen's behaviour unchanged while taking away the things that make a reader stop and puzzle. In `initView`, the calls `getIntent().getStringExtra("title")` and `getIntent().getIntExtra("imgPos", 0)` are made and their results are ignored. Reading an extra has no side effect, so both calls are dead, and they hint that the title or image position is used somewhere when it is not. Only `clickPos` drives the screen, so that read stays. The title comes from the `switch (index)` block that picks the question set.

The `checkAnswer` method is the part people will read most often, and its names hide what it does. `o` is the option the user tapped. `true_or_false` holds whether that option matches `AnswerTrue`. `q` is only a copy of `currentQuestion.AnswerTrue` that gets switched on. I am renaming these to `option` and `correct`, and I am switching on `currentQuestion.AnswerTrue` directly instead of through `q`. The logic stays as it is. `answers.put` returning null still decides whether this is a first answer. `updateScore` still only runs for that first answer, and the options are still disabled before the images are marked. The comments next to this code describe comparisons that are not changing, so they stay accurate after the renames.

In the question-set `switch`, the stray space in `QueEntity. getData()` through `getData6()` compiles fine but looks like a typo, so I am closing it up. In `GlideImageGetter.getDrawable`, the parameter `s` becomes `source`. The request is split into a `RequestBuilder<Bitmap> load` local followed by separate `load.load(s)` and `load.into(...)` calls. I am replacing that with a single chain: `Glide.with(context).asBitmap().load(source).into(...)`. This is the usual way to use Glide, and it does not depend on `load(...)` changing the builder in place, which the split form quietly assumes. Once the local is gone, the `RequestBuilder` import has no remaining use, so it goes too. The `Bitmap` and `CustomTarget` imports are still needed for the target.

I am also considering a smaller alternative: keep the local and only rename it. That would still leave a reader wondering whether the result of `load.load(s)` is meant to be dropped, so the chain is clearer. The same kind of tidy-up applies in sibling classes. In the article detail screen, a one-use `text` local is inlined into the `loadHtmlWithImages` call. In the about screen's view binding, the fully qualified `android.widget.TextView` becomes an import. I want to check the rest of the project for similar discarded extras before calling this done, but I am only changing what I have confirmed.

The checks for this are about behaviour staying the same. Each `clickPos` from 0 to 5 should still show its title and question set. The first answer to a question should update the score and a replayed one should not. The correct option should get the selected image, and a wrong pick should also mark the chosen option with the unselected image. Inline images in the HTML questions should still load through the getter. An instrumentation test that taps options and reads the score would lock most of this down. The project should also compile without warnings about unused imports.